The payment step continuations, starting with ThirdStepContinuation, extend an unclear base class `lh.c_2` and override a method called `r`. Readers can't tell these are coroutine continuation frames. They should read as standard Kotlin coroutine continuations so the resume path is obvious and consistent across the app.

ThirdStepContinuation extends `lh.c_2`, takes a `c_2` completion in its constructor, and overrides `r(Object)`. That method stores the result, sets the sign bit of `label`, and calls `owner.thirdStep` again with this object so the state machine resumes instead of starting fresh. The shape is a Kotlin continuation frame, but nothing in the names says so. I'm treating `c_2` as `kotlin.coroutines.jvm.internal.ContinuationImpl` and `r` as `invokeSuspend`, and I'm confident in that mapping. It needs a check that `c_2` has no extra members these classes rely on.

I'll name the real types instead of wrapping or aliasing `c_2`, because an alias keeps the confusion. The rename has to be identical in every sibling: Fourth, Fifth and Sixth step continuations, ResumableState, RetryContinuation, ProgressContinuation, StateContinuation, TapZoneContinuation and SuspendContinuation. The method body and the label bit logic stay the same. A test should confirm that resuming the frame re-enters `thirdStep` with the sign bit set and that it still returns the suspension marker unwrapped.